The trade-request helper used by the margin and stock entrust screens exposes many overlapping entry points with unclear names. For example, a holdings refresh goes through a method called "refresh" in some screens and "send table packet" in others. Callers should use one consistently named set of calls so it is obvious which request each screen sends.

In this margin sell activity, onRefresh calls QuoteRequester.requestRefresh(handler, null, true), and the entrust submit path builds a packet and calls QuoteRequester.sendRequest. Elsewhere the same helper is reached as queryStockHolding, sendTablePacket, sendCreditQuery, sendMarginQuery and sendSloDebitQuery. These appear to be aliases for two or three underlying operations. The worst case is sendTablePacket, which in the intent buy/sell screens means "refresh holdings", while a packet send with a flag is named sendRequestWithFlag.

I am switching to TradeQuoteRequests. Here the refresh becomes queryStockHolding(handler, null, true), keeping the margin flag true, and the submit becomes sendTradeRequest(packet, handler). Keeping the old class as a deprecated facade would leave the confusing names in use, so I am migrating every caller, including the other margin, stock and intent screens. The import changes too. I still need to confirm that requestRefresh and queryStockHolding issue the same holdings query. A test should check that refresh here still requests holdings with the margin flag set, and that submit delivers the packet to the same handler.